The download confirmation in module pages is built on MyApplication.currentContext. That may not be an Activity, and an AlertDialog needs an Activity window to show. The confirmation should reliably appear over the screen the user is on, the same way the other web dialogs do.

ModulePageDownloadListener.onDownloadStart builds an AlertDialog from MyApplication.currentContext. It sets the icon, title and message, a positive button that hands the URL to DownloadConfirmListener, and a negative button with DownloadCancelListener. A dialog needs an Activity's window token. A general Context, such as the application, probably fails with a bad-token error or ends up attached to the wrong screen. The fix is to build the dialog on MyApplication.currentActivity instead. JsAlertChromeClient's onJsAlert is moving to the same field, so the web-facing dialogs stay consistent. Threading an owner reference in, as HtmlModeDownloadListener does with owner.owner.activity, would mean changing how this listener is constructed, which is more than this case needs.

One edge case remains. currentActivity may be null or finishing if a download starts during a screen transition. I want to check where that field is set and cleared. A test should start a download from a module page and confirm the dialog shows over the foreground Activity. It should also check that OK still passes only the URL on.